The "my posts" screen misbehaves in several ways. When a request fails with no response body, the error handler dereferences the null response and the app crashes. Coming back to the screen only appends more data, so posts can show up twice or stay stale. A paged load that returns nothing wipes the posts already on screen and shows the empty-state image over them. Recycled rows sometimes show another post's image strip. The list should reload cleanly on return, keep loaded pages on a failed or empty "load more", and show the empty image only when the list really is empty.

In the failure branch of the request callback, the code calls response.isNotLogin() and then reads response.retmsg with no null check. A network failure probably gives a null response, which turns a failed request into a crash. I will guard the login check with a null test and work out one message string up front. It uses response.retmsg when a response exists and otherwise the generic request-failed string from Tools.getToastString. Both the toast path (httpcode != 0) and the empty-data path then use that string.

onResume calls getDataFromHttp directly, so it reuses whatever page state the previous load left behind. Calling onRefresh instead should reset paging and set isRefresh, so returning to the screen gives a fresh first page. That flag is what I build on next. The two-argument setNullDataImg always clears mList and always shows the empty image, which is wrong for a "load more" that comes back empty or fails. I will clear only when isRefresh is set, and show mNullImageIv only when mList ends up empty. The no-argument setNullDataImg needs the same treatment: on a refresh that returns no data it must clear the old list and notify the adapter first, otherwise stale posts stay next to a "nothing here" state. I still need to confirm that onRefresh sets isRefresh before it fires the request.

In the adapter, the image layout is made visible only when a post has images and is never hidden again. Recycled convert views therefore keep showing a previous post's strip. I will add an else branch that sets post_img_layout to GONE.

Tests should cover these cases: a failed request with a null response shows the fallback toast and does not crash; a refresh with empty data clears the list and shows the empty image; a load-more failure keeps the existing items and hides the image; scrolling a mix of posts with and without images never shows a leftover strip.